The guest login screen's keyboard-hide callback is written against unclear single-letter types and calls: `r_2` for the scope and `a()` on the keyboard controller. It should use the real Compose keyboard API so the code reads clearly, type-checks properly and can be maintained alongside the other guest callbacks.

The `GuestKeyboardHide` class currently extends a raw `Lambda(1)` and implements `Function1<r_2, Unit>`. Its `invoke` calls `kc?.a()` on a nullable `SoftwareKeyboardController`. The names `r_2` and `a` say nothing about intent. The scope type is probably the keyboard action scope, since the sibling focus callback takes the same type. The intent is clearly to hide the keyboard. I'll type the scope as `KeyboardActionScope`, call `kc?.hide()`, and give `Lambda` its `Unit` type argument. The class shape stays the same so existing call sites keep working. I'm not turning it into a plain lambda.

The null case is unchanged: with no controller, nothing happens. The scope argument is still ignored. The sibling classes (focus clearing, name and company handlers, login click) get the same treatment so the whole screen compiles against one consistent API. A test should check that invoking the callback calls `hide()` exactly once on a non-null controller and does nothing when the controller is null.